The Robolectric tests that drive MainActivity's bottom tabs each define their own private helper for switching tabs: click the tab view, then idle the looper. ToolTabsTest and TabsTest carry identical copies of this helper. In the same way, TabsTest and WifiConnectActivityTest each define their own check for whether a view is visible. These duplicates can drift apart and add noise to every new test class. I want tab switching and the visibility check to come from the shared test helpers already used for clicks, dialogs and scans, so that all the test classes use one definition.

Right now ToolTabsTest has a private showTab(id) that finds the view by id on main, calls performClick, and then calls idle(). TabsTest has the same body word for word, plus a private visible(id) that compares the view's visibility with View.VISIBLE. WifiConnectActivityTest has its own visible as an extension on WifiConnectActivity. The behaviour is the same everywhere. There is simply no common home for it, even though a shared helpers file in the com.dh.wifi.tongtong package already exists with Activity extensions such as viewWithText and click.

I'll add showTab and visible to that helpers file as extensions rather than plain functions that take an activity. That fits the main.click(...) style the tests already use. visible only needs findViewById, so it can sit on Activity and serve both MainActivity and WifiConnectActivity. showTab only makes sense for the activity that owns the bottom tabs, so I'll put it on MainActivity. That means the helpers file needs to import MainActivity. The obvious alternative is a shared base test class, but it would force an inheritance structure on classes whose setup differs, and extensions avoid that.

In ToolTabsTest, the call sites become main.showTab(...). The idle import goes away because nothing else in that file uses it, and so does the View import. In TabsTest, visible calls become main.visible(...) and the idle import is dropped. I still need to check whether View remains used there; it probably does, since tv_wifi_loca is clicked through findViewById<View>. WifiConnectActivityTest needs the new import in place of its private visible, and the call sites resolve to the Activity extension unchanged. No production code changes. The existing tests themselves are the check: they should pass exactly as before, which confirms that the shared showTab still idles after the click so that fragment transactions and dialogs settle before the assertions run.